The hourly forecast adapter has small readability problems. A local variable named timeString holds a format pattern, not a formatted time. A findViewById result is cast to MediaView even though the call is generic. Both should read cleanly with no change in behaviour, in step with the same naming and cast cleanup across the hourly and daily fragments, holders and view bindings.

In onBindViewHolder, the value from LocationUtils.getTimeFormat() goes into a variable called timeString, which is then passed as the pattern argument to DateFormatter.formatTime. The name suggests a finished time string, but it is a format pattern. HourlyFragment's buildHourlyPoints already calls the same value timeFormat. Renaming it here makes the two call sites match and takes away the hint that the value is shown to the user. The header branch keeps its literal "EEEE, MMMM dd" pattern, so only the hourly time line is affected.

In the ad binding, adView.findViewById(R.id.ad_media) is cast to MediaView. findViewById infers its return type, so the cast adds nothing, and other files are dropping the same kind of cast. Removing it still gives a MediaView, and setMediaView and setImageScaleType(CENTER_CROP) keep working as before. A missing or wrong view type would still fail at the same point as before, and the layout lookup itself is unchanged.

Neither edit changes behaviour. The existing checks are enough: a compile, plus tests or a manual look that confirm the hourly time labels and the ad media scaling render the same as before.